WeatherClient and its sibling beans still rely on AndroidAnnotations to inject their fields and push work onto background threads. That ties them to generated subclasses. They should become plain classes that can be built and wired directly, while the weather behaviour stays the same.

Right now WeatherClient is an @EBean. AndroidAnnotations fills mPrefs through @Pref, mServiceUrl from R.string.service_weather_base through @StringRes, and mProducer through @Bean. Each of the four getWeather and getCurrentConditions overloads is @Background, so in the generated subclass they run off the calling thread. I am stripping these annotations and imports here and in the related clients, producers, DrawerManager and ForecastFragment, so none of them depends on the generator.

Without the annotations, nothing fills those fields. Whoever builds a WeatherClient has to set the prefs, the service URL and the producer, and I still need to check every construction site. The overloads also stop hopping threads. fetch does network work, so every caller now has to call them from a background thread, and that needs checking too.

The request logic itself stays as it is. getWeather(location) stores weatherLocation only when fetch returns true. The lat/lon overload clears the stored location before fetching. Location strings go through Uri.encode.

A test should fix three things: a location is saved only when the fetch succeeds, a coordinate request clears it, and the forecast and current URLs are built correctly.